The filter screen's check for whether the current page has a cropped image relies on a separate app collections utility. It should use Kotlin's standard collection lookup instead, so the filter screen helpers depend on one consistent, well-known API and keep building as those utilities go away.

Right now `CroppedUriCheckSuspend` reads the current page with `ListUtils.getOrNull(this.fragment.getCurrentIndex(), list)`, casts the result to `CroppingModel`, and returns whether `getScaledCroppedFileUri()` is non-null. I want `CollectionsKt.getOrNull` from the standard library instead. The trap is argument order: the stdlib static form takes the list first and the index second, the reverse of the current call. Swapping them wrongly would pass an int where a list is expected. The comment's contract must still hold: an empty list, an out-of-range index, a null entry or a null URI all give false. The stdlib `getOrNull` returns null for any index outside the list, and the null-safe chain handles null entries.

Related work lands alongside. `FilterFragment` now exposes `getCurrentIndex()`, which clamps the selected index into the current models' range, and a `screenName` field that the interstitial analytics action reads. That action also moves from `MapUtils`/`AnalyticsLogger` to `MapsKt` and `EventsTree`. A test should check four cases: an empty list gives false, a model with a null scaled URI gives false, a model with a URI gives true, and an index past the end gives false.